The ad helper class exposes members whose names say nothing about what they do: a flag called whale, and methods called macworld, tissues and bright. That makes callers such as the rating screen hard to read and easy to misuse. The goal is to give these members names that describe their purpose: whether ads are enabled, how many times a slot has shown today, preloading an ad, and showing an ad. Every caller and test should use the new names, and behaviour should stay exactly the same.

The rating screen leans heavily on the ad helper moderated. It checks moderated.macworld(this, cheerfulValue) < 4 together with rateClicks == 0 to decide whether the mod-3 launch rotation applies. It checks !moderated.whale to force the rating-only layout. It calls moderated.tissues to load an ad ahead of time, once on setup and again when the "tower" pref matches none of yadaspati, rudy or the original value. On a button click it calls moderated.bright and closes the screen only when that returns false. The comments around these calls already have to explain what the calls mean, which shows the names are the real problem.

The names come from the helper's own documentation. showAd's doc says it returns true when an ad was shown or a show-on-load was started, and false when the flag is off. The per-launch reset turns the flag on until the config decides. The tests compare macworld against per-day counts. So I'm going with adsEnabled, todaysShows, preloadAd and showAd. I'm keeping every argument list and the trailing false on preloadAd as they are, so this stays a pure rename. I'm also not touching the prefs file "hoopssnow" or pref keys like "tower" or "samples", since changing stored names would affect data already on users' devices.

The rename has to reach every caller at once, or the build breaks. In this screen that means both preloadAd call sites, the showAd click handler, the todaysShows check and the adsEnabled check. I'll also update the comment that names the old method. Elsewhere, tubs calls the setup trio and preloadAd/showAd. The other helper methods are being renamed as well: start, resetForLaunch, loadBundledSettings, seedLocalConfig, uploadLocalConfig and isAdReady. I still need to search for any remaining references, including the ImageAdapter.getView path that the comments mention.

The existing AdsTest assertions should carry over unchanged apart from the names. Those cover the per-slot counts of 0, 1, 2 and 9999, and assertFalse on adsEnabled when ads are off. If those pass after the rename, that pins down that behaviour did not move. It's worth running the rating-screen flow as well, because its close-on-false logic depends on showAd's return value.